Resolving an event from a token on the feature Flutter engine does not find the real event. It hands back a payload built only from the token, with zero in the video-args slot where the matching message belongs, so the video page cannot reliably open the exact clip. The event should be matched against the device's stored messages near the token's time and tag. The device model sent to Flutter reads the wrong field and comes out blank. The chat-device log line reads the wrong response fields. The open-alerts reply logic should leave the query call site.

Today the token-based event lookup finds the device, then builds `ResolvedBaseVideoMsgArgs(deviceUuid, token.timestampSeconds, 0)` and a payload map directly from the token. It never asks the backend which message the token refers to. The trailing `0` is a placeholder where a real message value should go, so whatever opens the video gets a guess. The fix is to query the device's messages around the token's moment, find the one that matches, and only then call `onSuccess`.

For the query I use `DeviceMessageQuery.queryMessages`, the same call the open-alerts path uses, so the request and response shape stay consistent. The params are the device's numeric `id` as a string, a window of 180 seconds on each side of `token.timestampSeconds`, page "1", limit "100", and `message_type` holding just `token.tag`. The start of the window is clamped with `coerceAtLeast(0L)` so a token near the epoch never produces a negative timestamp. Matching on the event id, building the payload with deviceId, eventId, tag, timestamp and activity type, and filling in the args all move into a dedicated observer class. That class receives `onFailure`, `eventId`, the device id, the device item, the token and `onSuccess`. A named observer is better than another anonymous object nested inside an already deep callback, because it keeps the no-match and error branches readable and reportable through `onFailure`.

I apply the same treatment to `openAlerts`. Its inline `io.reactivex.Observer` checks `value.second` for an error, looks the device up again by uuid in `ObjectBoxHelper`, falls back to the original item, calls `gotoVideoPage`, and replies on `result`. That becomes a class taking `context`, `deviceItem`, `result` and `activity`. The observer must keep the existing error codes `QUERY_MESSAGES_FAILED` and `OPEN_ALERTS_FAILED` and the uuid-fallback behaviour, because the Dart side probably branches on those codes. Passing `activity` in is new, and I need to confirm what the observer uses it for. Both observer classes have to exist elsewhere already, since nothing in this file's changes defines them. I still need to check how the new event query chain handles threading. The open-alerts chain switches to `AndroidSchedulers.mainThread()` and this one does not, so the observer must post to the main thread before it touches the replies.

Two smaller problems sit nearby. Where `device_model` is filled for Flutter, the code reads `model`, but the device field it needs is `mode`. The name `mode` is unclear, but that is the field the device type exposes here, so both places switch to `mode.orEmpty()`. The chat-device log reads `response.code` and `response.msg`. The response type probably exposes `errorCode` and `errorMsg` instead, so the log should use those.

Edge cases for the event path: the device id sent is the numeric id, not the uuid, which I should double-check against what the message API expects. The query returns at most 100 messages in the window, so on a very busy device the target could fall outside the first page. An empty result has to end in `onFailure` rather than leaving the Flutter reply pending.

A test should pin down the query window, including the zero clamp, the tag filter and the use of the device id. It should check that a matched event produces args carrying the real message rather than 0, that no match or an error routes to `onFailure`, and that open alerts still replies with the same codes and falls back to the original device.